The literal "unknown-jdk-vendor:" prefix for the internal Gradle-import warning is hardcoded twice in AppConfig's warning handling: once for matching and once for stripping. It should come from one shared definition, so the code that emits the warning and the code that reads it cannot drift apart.

The loop over "internal.conveyor.warnings" checks each entry with startsWith("unknown-jdk-vendor:") and then calls removePrefix with the same literal again to pull out the vendor name for the warnOnce message. If either copy is edited without the other, matching or stripping silently breaks. The same tag is probably written somewhere on the Gradle-import side too, and that still needs a look. I'll replace both literals here with a single named constant, UNKNOWN_JDK_VENDOR_WARNING_TAG, which any other producer of the tag can reference as well.

Whether the constant belongs in this file or in shared code depends on where the producer lives, so I'll check that. The behaviour stays the same: the machines.all { inputIsNotAJDK(it) } guard and the message text are untouched. A test should feed in a warning with the tag plus a vendor name and no JDK inputs, then assert that the message names exactly that vendor with the prefix removed.